The activity-tag list adapter's methods have generic names (contains, set and append "items") that also appear across several unrelated adapters. The adapter is moving to names that say they work on activity tags. The tag loader's calls need to follow so the code builds and reads clearly.

The loader filters each page of tags. It drops null entries. When offset is not 0, it also drops any tag whose name the adapter already holds, so tags are not duplicated across pages. After filtering, a later page (offset > 0) is appended only if it is non-empty, and a first page replaces the adapter's contents even when it is empty. This set-or-append block appears twice in the loader. The adapter's tag methods are probably being renamed to activity-tag names, so I move all five call sites (the name check, both appends and both replaces) to match. I keep the call order and conditions exactly as they are. Other loaders and adapters are getting similar renames, so I am not trying to share a common interface here.

The rename must not change behaviour. That includes the rule that duplicate checking is skipped on the first page. I still need to search for any other callers that use the adapter's old names. A test should pin down three things. A later page containing an already-present tag name drops that tag. A first page replaces the list. An empty later page leaves the list unchanged.